On tablets in landscape, the news section has a left sidebar that lists the news sections: latest news, transfers and the leagues. Nothing checks that this sidebar is actually there, or that picking one of its sections loads that section's news into the content area. We want that covered, so that a regression in the tablet layout or in sidebar navigation gets caught rather than shipping quietly.

The news tests in this class run at the default phone configuration, so the tablet-only sidebar, the view with id multi_left_view inside base_toolbar_page_content, is never built under test. I want a case pinned to a large-screen landscape qualifier via Robolectric's @Config, sw600dp-w1280dp-h800dp-land, so the tablet layout is the one that inflates. I'm using the same qualifier for the squad sidebar test in the team/player tests, so the two stay consistent.

The test sets up one news section and writes a transfers feed at data/news/category/2/0.json holding a single item. It opens news_category_all and checks that the normal content still shows. It then checks that the sidebar lists the latest-news label, the transfers label and a league entry. After that it clicks a sidebar row and expects the transfers story to appear in home_view_content. The list has a header row first, then latest news, then transfers. That makes transfers position 2, and the test should say so in a comment, because an off-by-one on the header is the likeliest way this breaks. I use AppRunner.find to get the ListView and avoid a hard-coded id, but I probably still need to confirm that the sidebar holds only one ListView.